Charge builds its net and tax prices by hand from the store's currency code and fraction digits. That duplicates how the store turns a minor-unit amount into Money, and it can drift from it. It also still reads JSON through the old reader helper, which the codebase is moving away from. Charge should use the store's own conversion and the current JSON helper, and its parsed values and behaviour should stay as they are.

Today both Charge constructors call Money.of with store.getCurrencyCode(), store.getFractionDigits() and the long amount, once for net and once for tax. The JSON constructor reads name, net, tax and target through JsonReader. Every place that turns a minor amount into Money this way repeats the store's formatting rules. Store already has a conversion, toMoney(long), so I'll route both constructors through it and keep the comment that store must be non-null, since a null store still fails on first use. I'm not giving Charge its own helper, because the store is where the currency lives. The JSON reads move to JsonHelper's getString and getLong with the same keys, and FeeTarget.fromValue is still given the "target" string. The Money import probably stays, for the netPrice and taxPrice fields.

The rename touches many files: DiscountRule, OrderSummary, Order and others all switch imports. Any file still importing JsonReader will fail to compile, so I need to sweep for leftovers. A test should build a Charge from JSON with known net and tax values against a store with a non-trivial fraction-digit count. It should check that getMinorAmount and the currency match what the old Money.of path produced. It should also check that both constructors agree.